The page description's "caption" field doesn't hold a caption. On the last page of an exercise it carries the video id, so the code is misleading and needs a comment to explain. The field and its bundle key should say plainly what they hold: the video id.

Right now PageInfo has a field named caption. Its constructor parameter is also named caption. PagerFragment puts the field into the fragment arguments under the key "caption" and reads it back with a default of "". Later, when pageNumber equals pageCount, the code reads info.caption as the video id before setting the click handler, and only a comment explains that. The name doesn't match the purpose, so I'll rename the field and the constructor parameter in PageInfo to videoId. In the fragment I'll change the argument key to "video_id" and keep the "" default. The clarifying comment is then no longer needed.

The bundle is written and read in this same class, so changing the key is consistent within the fragment. Other users of PageInfo, especially the code in the activity that builds PageInfo instances, probably still refer to caption and need a look. A test should check that a fragment created with a videoId still gets that id back and uses it for the last-page click.